The debug screen test that dumps the database to Downloads and imports it back depends on storing fresh body-segment rows. It uses ids 1 and 2, which can clash with rows already in the test database, so it may fail for reasons unrelated to dump and import.

The test opens `ActivityDebug` and creates a body segment with id 1 through `DatabaseHelper.getInstance().getBodySegmentDao().create`. It taps dump and checks that the copy in Downloads matches the database file byte for byte. It then creates a second segment with id 2, asserts the file has changed, taps import and expects the dumped bytes back. The middle assertion only holds if that second insert really writes a new row. Ids as low as 1 and 2 are probably already taken by fixture or backend-synced data from `WithBackend`. If so, the insert may throw or leave the file unchanged, and the test then fails without any fault in the debug screen.

I will move both ids to 901 and 902. These are far from anything the setup is likely to seed and still distinct from each other. I considered clearing the table first or computing an unused id. Both add setup the test is not about, and clearing could change the file in ways that muddy the byte comparison. What the test must still pin down is unchanged: the dump matches the live file, a later insert changes it, and import restores the dumped bytes exactly.